When no slave URL is configured, fetching the enterprise contact list, in both the plain and gzip variants, issues the request to the main URL and then drops the result. The method then falls through and makes a second call, so it requests twice and reports that second code. With no slave configured, it should send a single request to the main URL and return that request's result.

In getContactList, once the JSON holding the token is built, the check on TextUtils.isEmpty(ConstConfig.JEC_SLAVE_URL) calls exec on the main "contact/listallstructurenot" URL with an empty second argument. It ignores the return value and then reaches the final return exec(...) below. The gzip variant behaves the same with "gzip/contact/listallstructurenot". The current Javadoc even says the code inside the empty-slave check is never returned. The result is a duplicate request, and the caller sees the outcome of the second call, which still passes the empty slave setting. I return the first exec directly inside the check in both methods. That keeps the existing single-URL call and its arguments, and it avoids adding an else branch or restructuring. When a slave is configured, the path stays unchanged. The -3 return for a JSON failure comes before this point and also stays as it is. I update the Javadoc to match.

A test should set JEC_SLAVE_URL empty and check that exactly one exec happens per call and that its code is the one returned. A second test with a slave set should confirm the final exec path is still taken.